On a theme's page, tapping one of the listed goods does nothing today. Tapping a goods there should open that goods' detail page, the same way goods open elsewhere in the shop, so people can act on what the theme promotes.

The item-click listener in ThemeActivity already exists and already receives a position in onItemClick, but its body is empty, so the tap is swallowed. The goods behind the page live in themeDetail.getGoodses(). I read the goods at the clicked position, take its getGoodsId(), and start GoodsDetailsActivity with that id under the "goodsId" extra. That means importing the detail activity. The id is a long, so it goes in as a long extra. The receiving side probably reads it as a long too, which still needs a look. I need to confirm that the position given to this listener indexes straight into the goods list. With goods laid out in rows and a header that may sit above them, the list row index and the goods index could differ. Whatever feeds this listener has to report the goods' own index. If it does not, I have to map the row index first.

The test should open a theme through UrlRouter and wait until the list has its rows. It then clicks the right-hand cell (vg_right) of the first goods row and checks that the next started activity carries goodsId 7202 as a long. Clicking the right-hand cell of the first row pins down that a paired row resolves to the second goods, not the first.